The supply list has three problems. When a load-more request fails, the page number has already moved forward, so the next attempt skips a page. When the server replies with a code other than success, the list code still reads the data as if it were there, instead of treating the reply as a failure. Text typed into the search box while a request is running is never searched. A failed page should be retried, a refused reply should end like an error, and the final search text should always be applied.

Right now `page` is probably incremented before a load-more request goes out. When the request fails, `onError` clears `refresh` and `LoadMore`, stops both spinners as failed and keeps the list. It never takes the page back, so the next scroll asks for the page after the one that failed. In `onResponse`, the code parses a `SupplyDemandListBean` and goes straight to `getData().getContent()` without checking the code. A refusal then probably dies on a null data, or gets treated as a good list, and either way the flags and spinners are not cleaned up the way `onError` does it. `SupplyDemandListBean` needs a `code` field for this.

Rather than copy the cleanup, I'll have `onResponse` call `onError(null, …)` for any code other than "000" and return. That keeps a single failure path, and that path also undoes the page for a refused load-more. `onError` must check `LoadMore` before clearing it, so the decrement goes first. For typed text, after a successful response I'll compare `keyWord` with the trimmed text in the search box and call `autoRefresh()` if they differ. I use a refresh and not a queued search because the refresh already reloads from page one with the current keyword. InformationListActivity gets the same treatment. Tests should cover three cases. A refused refresh leaves the list as it is and the next refresh still works. A failed load-more re-requests the same page. Text changed mid-request ends up searched.